The test classes under StandInSession each carry their own copy of the same recursive helper that finds a shown TextView containing a given text. PracticeListTest even reaches into PracticeChallengeTest to borrow its copy. The copies should go, and every test should share one lookup from the common test base. That removes duplicated code and the coupling between test classes.

Right now PracticeChallengeTest declares a package-visible static find(View, String) that walks the view tree and returns the first shown TextView whose text contains the string. MockTabTest and QuestionDetailActivityTest have private copies of the same method, and PracticeListTest calls PracticeChallengeTest.find directly. StandInSession already has shows(View, String), and it repeats the same walk but returns a boolean. I will move find into StandInSession as a public static method. Then shows can just check whether find returns null, so there is one traversal and one rule for what counts as a match: a shown TextView whose text contains the string.

Once the local copy is gone, PracticeChallengeTest no longer needs its View and ViewGroup imports. TextView probably stays imported because other code in the class likely uses it. Because the test classes extend StandInSession, the unqualified find calls in them now resolve to the inherited method. PracticeListTest's qualified calls have to become plain find. No behaviour should change, so the existing tests passing is the check.